The event-center tests do not open the app the way a user does. The helper that opens the event tab carries a leftover debug switch that is turned on, so every test signs in and then drops the event menu fragment into a bare placeholder activity. The main screen and its bottom tabs are never exercised. The tests should sign in as admin, open the real main screen, pick the event tab from the bottom bar, and test the list, detail, face, capture and linked-video flows from there. The fixture's event and recording dates also need to move to a realistic past day.

Right now `openEventTab` signs in with `env.signIn("admin", "Admin12345")` and then checks `DEBUG_HOST`, which is hard-coded to true. So it always builds a `DebugHost`, which is an empty `AppCompatActivity`. It asks `HiMenuManager` for the "elsphone_event" menu delegate and commits that fragment into `android.R.id.content`. The code that launches `TabMainActivity` with the sign-in intent and selects bottom tab 3 after it can never run. Every helper is typed on `FragmentActivity` so that either host fits.

The tests therefore prove that the event fragment works inside a scaffold nobody ships. They do not prove it works on the main screen. The sign-in intent that the helper builds is also thrown away on this path. I want the one real path back: build `TabMainActivity` from the intent, find `tabBottom`, select tab 3, and return the main activity.

I could flip the flag to false and keep the branch around. I'd rather delete it: the flag, the `DebugHost` class and the `HiMenuManager` call. A flag is easy to switch back on by accident, and it forces the helpers to stay on the loose `FragmentActivity` type. With it gone, `openEventTab`, `eventList` and `openDetail` can take and return `TabMainActivity`, which says exactly what the tests drive. The `FragmentActivity` import goes too.

The callers in `EventDetailTest`, `EventCenterTest`, `FaceAndImagesTest` and `LinkedVideoTest` each hold the result in a `FragmentActivity` local. Those locals need retyping to `TabMainActivity`, and so does the private `filter` helper in `EventCenterTest`.

I also want the fixture dates moved. The recording, the event start and end times, and the face snap time currently sit on 2026-12-15, with e4 a day earlier on 2026-12-14. I'll move them all to 2024-05-20, with e4 on 2024-05-19. That is probably a more plausible day for the list, detail and playback screens to handle, since it is in the past rather than far ahead. The move has to keep the ordering the fixture comment promises: newest first e1, e2, e3, then e4 on the previous day. It also has to keep the recording window of 09:50 to 10:10 around e1's 10:00 start, or the linked playback will have nothing to show. The expected `happenTime` in `LinkedVideoTest` must follow the new date. Its time-bar check, which parses the old date, needs rewording around the new fixture. I still need to look at what the playback screen does with the recording before I settle that assertion.

Once the tests run through the real screen, they show whether tab index 3 really is the event tab and whether `message_recyclerView` and `message_filter_button` resolve inside the main activity. In `EventCenterTest`, the filter is now started by the main activity, so the `shadowOf(main).getNextStartedActivityForResult()` wait should still find it. That is worth confirming.

What the suite should pin down stays the same. There are four events in the stated order. Row 0 opens a detail reading "Intrusion" and "Urgent". Row 2 shows two face pages. The linked playback receives e1's start time as `happenTime`. All of it should now hold through the real main screen rather than the scaffold.